The listening screen has three problems. On a device without the audio visualizer effect, starting or stopping listening crashes. Closing the screen leaves the microphone recorder, the playback track and the sound effects allocated, and the listening loop keeps running. And if the user moves the boost slider before pressing listen, the choice is lost: the enhancer doesn't start at the slider's gain. Listening should work without a visualizer, closing the screen should free all the audio resources, and the boost should follow the slider whenever it is set. Tests should cover each case.

When listening starts, FreemiumActivity enables the visualizer, starts audioRecord and plays audioTrack. stopListening disables the visualizer, stops the track and the recorder, and clears recording. Both call visualizer.setEnabled unconditionally. On a device that lacks the visualizer effect, the Visualizer constructor fails. The field is then probably left null, and I need to check that the creation code actually catches the failure. After that, the first press of the listen button throws. Guarding both calls with a null check is enough. Losing the waveform on such a device is acceptable, and losing the whole amplifier is not.

Nothing frees the audio objects when the activity goes away. I'll add an onDestroy that first sets recording to false so the loop thread exits. Then it releases the visualizer, equalizer and loudnessEnhancer, and after them audioTrack and audioRecord. Each gets a null check, because the screen can be destroyed before listening ever started. I'm using onDestroy rather than onStop because I don't want to break listening when the app goes to the background. The user may well want amplification to continue there. The effects are released before the track they are attached to. The loop thread may still be mid-iteration when recording flips. If it touches a released object it could throw, so I'll look at how it checks the flag.

applyBoostGain assigns boostLevel only inside the loudnessEnhancer != null branch. Before listening the enhancer doesn't exist, so a slider move updates the label and then disappears. Moving the assignment above the null check makes the slider the source of truth at all times. The enhancer setup probably reads boostLevel when it is created. I'll confirm that it does, so that an enhancer created later starts at 150 and not at some default.

The same reading of the activity turned up a related problem on the premium path. When the pro preference is set, onCreate starts PremiumActivity and skips the billing branch, and audioManager is never assigned there. A volume key pressed back on this screen would then dereference null. I'll assign audioManager in that branch too and add a check in the start tests that a volume-up key keeps the volume seekbar in step with the stream volume.

In ListenTest, the no-visualizer case needs a shadow that makes the Visualizer constructor fail. I'll extend the existing DeviceVisualizer shadow and return ERROR_NO_INIT from native_setup. The test opens the listening screen and asserts that the visualizer is null and recording is true. It then clicks listen again and asserts recording is false, which exercises both guarded paths.

For teardown, I'll build the activity through an ActivityController, start listening and call destroy. Then I'll assert recording is false and both the AudioRecord and AudioTrack report STATE_UNINITIALIZED. I'll also assert that getEnabled on the equalizer, the loudness enhancer and the visualizer throws IllegalStateException, which is how released effects behave. The boost test changes order. It allows the microphone, opens the screen without listening, sets progress to 150 and checks the "1.5x" label. It then clicks listen and expects a target gain of 150 with the enhancer enabled. Finally it sets 200 and expects the gain to follow. The existing switch assertions stay after that.